In the credits log screen, the private method that loads the filter options has an unclear name, getDrte, which says nothing about what it does. The Javadoc on the option lists also cites that name. Readers should be able to tell from the name alone that this fetches the filter data. Behaviour must not change.

getDrte is private. It calls api.selectDefine with an empty parameter map, and its response fills listData and the related DefineListBean lists that the filter popup reads. Until that response arrives the popup shows no options. The method comment already says 获取筛选数据, but the name does not carry that meaning. Similar unclear names in other activities are getting descriptive names in the same cleanup, so I'm renaming this one getFilterData. Putting a longer comment next to the old name would leave every call site still unclear.

Because the method is private, the only references to update are the call in setup, before the adapter is created, and the Javadoc above listData, which names the method. Both get the new name. The call keeps its place, so the filter request still runs independently of the list request, and the two responses can arrive in either order. Nothing changes at runtime, so there is no new behaviour for a test to pin down beyond checking that the activity compiles and the filter options still load.